The one-button message dialog is called `AlertDialogFragment2`. That name says nothing about its purpose, and next to `AlertDialogFragment` it reads like an accidental copy. Give it a descriptive name everywhere it is used so callers can tell the two dialogs apart. Behaviour must not change.

Right now `YSRBaseActivity` keeps an `alertDialog` field typed `AlertDialogFragment2?`. When a message needs showing, it dismisses any copy that is still showing, then builds a new one through `AlertDialogFragment2.newInstance` with the message, the button text and an `ActionCallback`. `PbBaseActivity` does the same through `dialogFragment`, and `ActionCallback` and `LambdaCallback` both implement `AlertDialogFragment2.OnConfirmListener`. The only problem is the name: this is a single-button message dialog, while `AlertDialogFragment` is the confirm dialog, and the "2" suffix hides that difference. I'm calling it `MessageDialogFragment`.

I could leave a typealias so old references keep compiling, but that would keep the confusing name alive, so I'm doing a clean rename instead. The class itself moves, so its companion `newInstance`, its return type and its constructor call all change. In this activity I need to update the import, the field type and the factory call. The named arguments and the `ActionCallback` lambda stay as they are. Other callers probably exist, so I still need to search the project for leftover references, including KDoc mentions like the one in `showSimpleAlert` and any fragment tags or ProGuard rules that might embed the class name. There is no logic to test. A build, plus a quick check that the alert still shows and its button still runs the callback, is enough.